On the add-info screen, each time work experience, education or language data is loaded again, the entries from the previous load stay in the display lists and the new ones are appended after them. Users see the same rows repeated. Each reload should show exactly the current set of entries, with no duplicates left over from earlier loads.

Each of the three branches goes through a source list: myWorkExperienceList, myEducationList or myLanguageList. It resolves names from lookup lists and builds rows into a matching second list: myWorkExperienceList2, myEducationList2 or myLanguageList2. Those second lists are probably fields that live as long as the fragment, and nothing empties them before the loop. So when the same response type arrives again, for example after the user edits an entry and the data is fetched again, the old rows stay and the new ones are added behind them. That is where the duplicates come from.

The simplest fix is to clear each target list just before its loop. Clearing in place, not making a new list, matters here, because an adapter probably holds a reference to that list, and a new list would leave the adapter showing the old one. For education I clear inside the existing null check on myEducationList. That means a null response leaves the previous rows in place, and I want to confirm that is acceptable. Languages have no such check here, so I still need to look at what guards myLanguageList being null. A test should run the same response type twice and check that the row count equals the size of the source list.